Case 21 in CaseDispatcher's dispatch logic still casts its captured values and input to the old layout types (PlaceableItem, UserSettings, PlacementContext). The surrounding layout code now passes the newer placeable, arrangement and placer objects. The branch must work with those types so the start and optional end items are still placed at the positions the arrangement gives.

Right now case 21 casts first and third to PlaceableItem, second to UserSettings and input to PlacementContext. It then reads the start and end IntPosition fields to call layout.placeAt for the start item. The end item is placed only when both the item and its position are non-null. The captured objects that reach this branch have probably moved to Placeable, Arrangement2 and Placer, which the old casts no longer match. I need to switch the casts and read coordinates from the arrangement's title and value Labels, which carry x and y.

The control flow stays as it is: the null-check on layout via getClass, placing the start item unconditionally, and the guarded end placement. I am changing only the types and field names, not the logic, so nothing else in the branch shifts. The code that builds the closure for case 21 probably needs updating too, so that it captures the new types in the same order. A test should check that the start item lands at the title's coordinates with a 0.0F z-index. It should also check that the end item is skipped when either the item or the value label is null.